Call sites across the app still go through the static ViewUtils helper object, for example ViewUtils.setText(view, text), even though the same helpers are available as Kotlin extension functions. In ExternalLinkUiBinder, the duration and distance text views should use the extension style like the other migrated classes, with no change in behaviour.

In ExternalLinkUiBinder, the connection duration and distance are formatted through StringUtils and written with ViewUtils.setText, passing container.findViewById(...) as the first argument. The view type there is inferred from the parameter. Other classes such as PriceLambda, RegionChannelAdapter and OptionsAdapterBase now import top-level helpers from de.talnolor.utils and call them on the receiver, so this file should follow suit. I swap the ViewUtils import for de.talnolor.utils.setText and call setText on the view. Because the call is now on the receiver, there is no parameter type to infer from, so findViewById needs an explicit TextView type argument.

I keep the change mechanical. Those same views are looked up again right after, into connectionDurationText and connectionDistanceText. I could merge the duplicate lookups, but that is separate cleanup and I leave it alone. One thing to check is how the extension handles a null lookup result compared with the old static call, because the call is now made directly on the findViewById result. A test should confirm that both text views show the formatted duration and distance.